Several screens launch the system image cropper: group info editing, group creation, the friend circle, channel editing, the personal profile and registration. Each one builds the same FileProvider Uris and the same grant setup for the crop's output file. That setup is subtle, because the crop action does not grant the output Uri on its own. Copying it screen by screen invites drift, where one screen quietly drops the grant and cropping breaks only there. All croppers should share a single definition of this behaviour.

In the crop method of ChangeGroupInfoActivity, the source image is wrapped with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". The file at imgUri gets the same treatment. That output Uri goes into MediaStore.EXTRA_OUTPUT, and it is also set as the intent's ClipData through ClipData.newRawUri. Read and write grant flags are then added. The inline comment explains why: the CROP action, unlike the camera's, does not grant EXTRA_OUTPUT by itself. The other cropping activities carry this same block nearly word for word.

I want to move the provider lookup into PhotoUtils.providerUri(context, file). The output wiring goes into PhotoUtils.putCropOutput(context, intent, imgUri). I could have kept the output lines and only shared the Uri conversion. But the fragile part is the ClipData-plus-flags pairing, so that is what should live in one place. The other extras stay at each call site: aspect ratio, scale, return-data, outputFormat and noFaceDetection. The helper has to keep two things. First, EXTRA_OUTPUT must stay a content Uri for the same file. Second, the grant must cover both the data Uri and the output Uri, since the flags apply to both. The caller keeps using the file-scheme imgUri when it reads the result back.

With this, the ClipData and FileProvider imports drop out of this file. MediaStore is probably still needed elsewhere, so that import needs a look. Every other cropping activity should switch to the same helpers. A test should check two things on the intent that putCropOutput produces: EXTRA_OUTPUT and the ClipData item hold the same provider Uri, and both grant flags are set.